Picking English or Burmese in the app language screen saves the choice, but the home screen the user returns to still shows the old language until the app restarts. The home screen should appear in the newly chosen language right after the choice is confirmed.

Right now, when the choice is confirmed, ApplicationLanguageSetup stores the language in AdsPref, sets SMEApplication.strApplicationLanguageSetup, and calls finish(). Screens opened afterwards pick up the new value. ShweMyanmarBookMain is different. It reads the language only when it is created, so finishing just brings back the existing instance, which still has the old labels. One option is to make the home screen re-read the setting in onResume and relabel its tables and buttons. That spreads language logic across its lifecycle. The simpler fix is to start ShweMyanmarBookMain again before finishing.

I use FLAG_ACTIVITY_CLEAR_TOP so the old home instance and anything above it are cleared, not stacked under a new copy. Without SINGLE_TOP, the existing instance should be recreated, which is the point. I also update the class comment to say the home screen is reopened. A test should confirm that choosing a language starts ShweMyanmarBookMain with the clear-top flag and finishes the setup screen.